The crop view misplaces a wide image. The fitted area is too short and shifted, so the image comes out squashed and the crop square does not line up with it. Touching the view before an image is loaded can crash it. Setting an image after the view is already laid out may leave it unsized and undrawn. Wide images should keep their aspect ratio and stay centred inside the circle margin. Touches with no image should be ignored, and a new image should appear at once.

In createBounds, the branch for a bitmap wider than the view works out sHeight from the whole of mWidth and centres it with (mHeight - sHeight) / 2. It then sets the top of bRect to circleR + offset but the bottom to only sHeight + offset. The left edge is circleR and the right edge is mWidth, so mWidth probably already stands for the view size less circleR. The usable width is then mWidth - circleR, yet the height comes from mWidth. With the documented example of a 1000x1000 view, circleR 20 and a 2000x1000 bitmap, the old code gives a 960-wide by 470-high rect, which is not 2:1. I compute sHeight from mWidth - circleR and centre it in mHeight - circleR. The bottom becomes circleR + offset + sHeight, so the example gives (20,260,980,740), 960 by 480, and I update the doc comment to match. The crop square is the shorter bRect side, so it becomes (20,260,500,740). The taller branch is not part of this fix, but I still need to check it for the same mistake.

onTouchEvent uses crop, and crop only exists once bounds are built. I return false while crop is null, so the view declines the gesture rather than failing.

setImageBitmap only stores the bitmap and waits for the next measure or rotate. If the view is already measured and its size does not change, no measure may come, so bounds and drawing never happen. Calling requestLayout and then invalidate makes sure a measure and a redraw follow.

Tests should check the example numbers and the aspect ratio, a touch before any bitmap, and a bitmap set after layout.